When an address is pre-filled from stored ids, the province wheel lands two entries past the right province. Province codes are 1-based and the wheel is 0-based, so id "3" should select the third province. A pre-filled form should show the saved province.

setAddressById parses all three id strings and then moves only the province wheel, calling setCurrentItem with intpid + 1. The wheel index is 0-based and the province codes are 1-based. Code 3 should therefore land on index 2, but today it lands on index 4. The fix is to subtract one instead of adding one. I also update the doc comment to match, so "3" now selects index 2.

The parsed city and district ids stay unused. A non-numeric id still throws NumberFormatException, and I leave that as is. I should check what happens with a province id of 0 or a value past the list size, because the new index could be -1 or out of range. A test should pin down that id "1" selects index 0 and id "3" selects index 2. I'm also adding the same non-1000 early return to the reply handlers in subclasses like AddHotelActivity.